Every list item view model has to override a Java-style getLayoutId() method, and the shared list item contract probably drags Koin into every implementer, even those that never inject anything. Layout ids should read as plain Kotlin properties, and only view models that inject something should depend on Koin.

RecipeCardWrapperViewModel overrides getLayoutId() and returns the carousel card layout or the regular recipe card layout depending on carouselMode. It also uses inject from Koin. That probably only works today because the KoinComponent supertype comes in through RecipeWrapperViewModel or ListItemViewModel. Once the shared contract exposes layoutId as a property and stops carrying KoinComponent, this class fails to compile on both counts. So I override layoutId instead and declare KoinComponent on the class itself, the same way the other view models that use inject now do.

I keep layoutId as a getter rather than a stored value. That matches most of the other overrides and keeps the branch on carouselMode exactly as it is. A stored value would also work, since carouselMode is fixed at construction. Every other implementer of ListItemViewModel, and every adapter or binding code that calls getLayoutId(), needs the same rename; that still needs a project-wide look. A test should check that the card picks view_cp_recipe_carousel_card when carouselMode is true and view_cp_recipecard when it is false, and that injection still resolves.